When the device goes quiet for a while, the TCP link is treated as if it has dropped, even though the connection is still open. A quiet spell should not end the reader. Data that arrives afterwards should still be delivered. Only a real close or error should end the link.

The reader thread loops on in.read(buffer) and writes each chunk into received. If the socket has a read timeout set, which is probably the case somewhere in connection setup, a silent device makes read throw SocketTimeoutException. That exception is an IOException, so it escapes the loop. The handler then probably treats it like a broken link and stops reading. A timeout only means nothing arrived in time, not that the link is gone.

I could clear the socket timeout, but it may be wanted elsewhere, so I'd rather leave it alone. Wrapping the read in a small helper that retries on SocketTimeoutException keeps the loop's shape. Every other IOException still propagates as before. The exit conditions stay the same: any return that is not positive, including -1 at end of stream, still ends the loop. Closing the socket should surface as a different exception, so it still ends the thread, though I should confirm this. A test should set a short SO_TIMEOUT and keep the server silent past it, then send bytes. It should check that the bytes land in received with no disconnect, and that a close still stops the reader.